The methods on the object returned by PingBackProviders.getWeixinTopic() have names that don't match what they do. NewsAdapter, for example, sends app-download and item-click pingbacks through reportEvent and ad-impression pingbacks through logDebug. Call sites read as if they did something else, which misleads anyone reading or changing them. The names should say what each call actually does.

In NewsAdapter the download button path and the item click path call reportEvent with the item's AUrl, package name and a code (1 for the download, 4 for the click). The ad exposure path adds each url to shownAdUrls and then calls logDebug(url). That url really goes out as an ad-show pingback, not a debug log, so the name hides a network side effect. The TopicApi implementation is being renamed to match behaviour across the board: fetchStartPage, requestConfig, uploadChannelList, locateCity and so on. So here I only need to switch to the new names, sendAppPingback and sendAdShowPingback, keeping the arguments exactly as they are.

Keeping old names as deprecated aliases is another option. I'd rather not, because stale names would linger and keep misleading readers. The rename has to land together in the NewsApi interface, TopicApi and every caller, or the build breaks. Behaviour doesn't change. The shownAdUrls dedupe still reports each url at most once per adapter. A test should check that a click still sends code 4 and a download code 1, and that a repeated ad url is reported only once.